The billing traceability listing (listagemRastreabilidadeFaturamento) shows wrong per-client totals. Each client's "somaTitulos", "somaBaixas" and "somaNotas" include the amounts of every client listed before it, so only the first client's figures are right. For example, with client A at 100.0 and client B at 50.0, B shows 150.0. Each client's entry should carry only that client's own sums, so the report can be trusted when reconciling titles, receipts and invoice values per client.

In listagemRastreabilidadeFaturamento the three accumulators valorTotalTitulos, valorTotalRecebido and valorTotalDocumento are declared once, before the loop over the clients returned by findClienteDaNotaParaRastreabilidade, and are never reset. Inside the loop the per-note amounts are added to them, and at the end of each iteration their current values go into the client's map under "somaTitulos", "somaBaixas" and "somaNotas". So every client gets a running total. The comments above the declarations and the put calls even describe this cumulative behaviour, so they have to change along with the code.

The fix is to set all three back to zero at the top of each client iteration, before that client's notes are fetched. I could instead move the declarations inside the loop, which would be tidier. But it needs a look whether anything after the loop still reads these variables, for example a grand total, and keeping the outer declarations with a reset avoids breaking that. All three sums have to be reset together, or one column stays cumulative. A client with no notes should then show 0.0 rather than the previous total. I'll rewrite both comments to say the totals are per client. A test should run two clients, A at 100.0 and B at 50.0, and check that B's "somaTitulos" is 50.0. It should make the same check for "somaBaixas" and "somaNotas", and also check that a client with no notes gets zeros.